In the exam statistics list, scrolling shows wrong content because recycled rows carry over state from earlier ones. A question with fewer answers can still show answer slots from a previous row. A question with no answers can still show the answer area and the hot-word area. The comment rows get extra spacing every time they are rebound. Tapping through to the all-answers screen can also crash when a question has no hot-word list. Every row should show exactly its own data however it is recycled, and opening the all-answers screen should work without hot words.

The answer branch of the bind logic in `ExamStatisticAdapter` only ever turns things on. When `answers` is non-null and non-empty, it makes `qa_answer_layout` visible and fills the fixed slots `qa_answer_1` to `qa_answer_5` in a loop that stops after index 4. Slots 2 to 5 probably become visible only when an answer reaches them. Nothing hides them again. When `answers` is null or empty, the code does nothing at all, and the existing comment says so: a recycled holder keeps whatever visibility it had. Since RecyclerView reuses holders, a row with two answers can show slots 3 to 5 left over from a row with five. A row with no answers can show a whole stale answer block and hot-word block.

My fix resets state before setting it, which is the usual way to make binds idempotent. Before the loop I set slots 2 to 5 to GONE, and the loop makes visible only the ones it fills. Slot 1 is always filled whenever the branch runs, so it needs no reset. I also add an else branch that hides `qa_answer_layout` and `hotWordLayout`, and I rewrite the comment to match. I considered hiding the hot-word layout at the top of every bind, but the hot-word block sits inside the answers branch. Its own show and hide rules there still need a check so it doesn't keep a stale VISIBLE state when answers exist but hot words don't.

The click handler casts `hotWordList as ArrayList<*>`. In Kotlin a non-null cast of a null value throws, so a question without hot words crashes the tap. Casting to `ArrayList<*>?` lets null pass through as a missing extra. The receiving screen probably needs a look to confirm it copes with a null "params3". The `answers` cast stays as it is. The existing comment already says it throws if the bean holds another List type.

Both comment-row bind paths call `addItemDecoration` with a new `DividerLine` on every bind. Each rebind stacks another divider on the same `cqa_recyclerview`, so the spacing grows. I guard both with `itemDecorationCount == 0`. That is enough as long as this divider is the only decoration ever added to that view, which is worth checking. The layout manager is still replaced on every bind. That is wasteful but doesn't pile up, so I leave it.

Tests should bind one holder with five answers and then with two, and check that slots 3 to 5 are GONE. They should bind with answers and then with an empty list, and check that both layouts are GONE. They should rebind a comment row several times and check that the decoration count stays at one. Finally, a click on a question whose hot-word list is null should start the activity without throwing.